Once a Unity game calls DestroyAds on the JoyAd4Unity bridge, ads cannot be brought back in the same session. Later calls to show the banner or an interstitial ought to rebuild the ads and display them, the same as the first time. Otherwise a game that tears ads down and asks for them again shows nothing.

Today DestroyAds calls destroyBannerAd on mBanner and destroyAd on mAd, but it leaves both fields pointing at the destroyed objects. The show paths probably create the banner or interstitial only while the field is null. So after a destroy they reuse a dead instance and nothing appears. The fix that fits this code is to null out mBanner and mAd right after destroying them, so the existing lazy creation runs again. Adding a separate "destroyed" flag to check would duplicate what the null check already expresses.

The existing test in JoyAd4UnityTest already covers destroy: it asserts that the banner's parent is null. I'll extend it past that point. Calling ShowBannerAd(0) should give a banner from JoyBannerAdTest.banner(act) that is VISIBLE. Then I clear ShadowLog so older log lines can't satisfy the next check, call ShowAd("gamestart"), and await "Interstitial shown" through JoyAdTest.await.